When a bearer token is read back into user data, the user's preferred language is dropped, even though the token carries a language claim. Services that check tokens therefore cannot answer users in their own language. The language should come through with the rest of the user data.

The client method that turns parsed claims into the DTO fills in the login from the USER_LOGIN claim and the purchases from PURCHASES. It then attaches the user data. The UserData form has a preferredLanguage field, but nothing fills it from the claims, so every parsed token arrives with no language. The fix is to read the LANG claim and set it on userData next to the other fields, before dto.setUserData. I cast it directly to String, as the PURCHASES claim is cast to a list.

I deliberately avoid String.valueOf here, the form the login line uses. That would turn a missing claim into the text "null", while a direct cast keeps it a real null. Tokens issued before the claim existed should keep working, so I still need to check how LANG is defined and whether the issuing side puts a plain string there. I am also bringing in jjwt's SecurityException, probably so a signature failure during parsing can be handled next to the malformed and unsupported cases. That handling still needs a look.

A test should issue a token with a LANG claim and check that preferredLanguage matches it. A second test should check that a token without LANG gives a null language, not the string "null".